The feedback screen reads and trims the text field twice: once to check that it is not empty and again when it sends the feedback. The two reads can drift apart, and the nested Retrofit Api interface is public even though only this screen uses it. The request should send exactly the text that passed the empty check, and the interface should not be visible outside the screen.

Right now the submit click listener in OneFeedbackActivity calls etContent.getText().toString().trim() inside the TextUtils.isEmpty check. It then calls the same expression again as the argument to send() on the Retrofit Api. The two reads are redundant. They can also disagree if the field changes between them, so the text sent is not strictly the text that was checked. I'll read and trim once into a local content string, test that, and pass the same string to send(). An empty or whitespace-only entry still shows the "请输入反馈内容" toast and returns before any request is built.

The nested Api interface is public. It is probably only used here, and I'd like to make it private. Retrofit's create() should still proxy a private nested interface, but that needs checking on a device. I also need to search the project for outside references to OneFeedbackActivity.Api before narrowing it. A test should check that the trimmed text reaches the "content" field and that blank input sends nothing.